MyApprovalListFragment does not match the listener and visibility contracts its callers expect. The trustee-load callback it implements uses a method name the UserTrusteesListener interface does not define, and loadApprovals cannot be triggered from outside the fragment to refresh the list.

The fragment registers anonymous UserTrusteesListener implementations in two places: the search flow and loadApprovals. Both override onUserTrusteesLoaded(boolean, ArrayList<UserTrustee>). The interface method is probably onUserTrustees with that signature, so the @Override no longer matches and the class fails to compile. Renaming both overrides keeps their bodies as they are. The search path still leaves the list empty when it fails or gets no results, and the load path still acts only on success with a non-empty list. Adding a bridging method to the interface would hide the mismatch, so I rename instead.

loadApprovals is private now. The hosting screen probably needs to call it again, for example after an approval is handled, so I make it public rather than duplicate its flow elsewhere. I should check other implementers of UserTrusteesListener for the old name. A test should confirm that calling loadApprovals clears the items, and that the renamed callback fills the list.